Several feed and leaderboard screens each repeat the same error handling when a fetch fails: stop the pull-to-refresh spinner, hide the main loading indicator, and show a toast. Consolidate this so every such screen behaves identically and future changes happen in one place.

In GroupLeaderboardFragment's fetch callback, the error branch logs, calls swipeRefreshLayout.setRefreshing(false), hides MainActivity's loading view inside a try/catch that swallows any exception, and shows a long Toast with "Error fetching the leaderboard". IOTAFeedFragment, TokenFeedFragment and LiveFeedFragment (twice) carry the same block, differing only in the message text, the log call and the name of the ignored exception. Since all of them extend BaseFragment, the natural home is a helper there. I will call it as showFetchFailed(mContext, swipeRefreshLayout, message), so each call site keeps its own wording and its own logging.

The helper probably needs to keep the tolerant try/catch around the activity cast, because getActivity() can be null or not a MainActivity once the fragment is detached; I should check BaseFragment for that. With the toast gone from the fragments, the Toast import can be dropped. A test should check that on error the spinner stops, the loading view is hidden, and the given message is shown.